The theme picker screen has several problems. The maker list shows Xiaomi twice and has no Vivo or plain Android rows. Tapping a theme records the choice but never moves on to the permission checks or the call screen. The Flyme 15 theme can never be opened. The Motorola e6 theme and two of the Nokia themes are not routed to their call screens. Every listed style should appear under the right maker, and tapping any of them should lead through the permission prompts to that style's call screen.

`buildThemeParentItems` fills the parent rows maker by maker. One line adds the Xiaomi row a second time, with `manu_xiaomi` and `getXiaomiThemes`, where the Vivo row should go. Vivo styles are therefore unreachable from this screen and Xiaomi appears twice. There is also no row for stock Android themes. I will turn the duplicate into a Vivo row using `manu_vivo` and `getVivoThemes`, and add an Android row at the end using `manu_android` and `getAndroidThemes`. I still need to confirm that `DeviceThemeManager` has both of those lists and that the strings exist.

The selection callback sets `selectedThemeType` and resets the app-open ad state, and then stops. The method that shows the notification-policy dialog, or otherwise goes on to the write-settings request, is never called from here. A tap therefore chooses a theme but nothing visible happens. The fix is to call `checkNotificationPolicyAccess()` at the end of the callback, so the existing flow runs: ask for DND access, and if it is already granted or the API level is below 23, continue to the write-settings step. I prefer this to launching the call screen straight from the callback, because the call screen needs those permissions and the gating already lives in that method.

The routing by type has a dead branch. The `type == 91` guard wraps an inner `type == 92` check that can never be true. Type 92 therefore skips the `Flyme_Fifteen_Activity` assignment and falls through to later branches. I could add a separate `type == 92` branch, but widening the outer guard to `91 || 92` keeps the Flyme pair together and makes the existing inner check reachable. Motorola currently has only type 192. I will add 193 for `Motorola_e6_Activity`, which needs its import. In the large switch, 81 and 82 are not in the group that opens `Nokia_Activity`, so they currently go to the default branch. I will add them to the Nokia cases 72 to 74. I should check that `getNokiaThemes` really issues 81 and 82 and that `getMotorolaThemes` issues 193. If they do not, these routes are never hit.

Other code is moving in step. The new `ThemesFragment` reuses `ThemeParentAdapter`, and the tests read rows through `getItems()`. The activity's call to `setParentItems` therefore becomes `setItems`, to match the adapter's current method. In the same way, the dispatcher entry point that the activity uses after the DND check is now `requestWriteSettings`, not `requestSettingsFileWithPermissionCheck`. I need to check that `LayoutSelectActivityPermissionsDispatcher` exposes that name and still performs the permission check, not an unconditional request.

There are some edge cases. With DND access already granted, a tap now goes straight into the write-settings request, so the dispatcher's result handling must pick up `selectedThemeType` and start the screen. If a user taps twice quickly, the flow may run twice. That needs a look, though the fragment guards against this with `previewItem`. Below API 23 the else branch still runs directly.

A Robolectric test should do the following. Grant notification-policy access and write-settings. Open the picker. Assert that the maker titles include Vivo and Android and list Xiaomi only once. Tap a type-92 card and check that the next started activity is `Flyme_Fifteen_Activity`. Repeat with type 193 for the Motorola e6 screen and with 81 and 82 for `Nokia_Activity`. A further case should check that with policy access denied, tapping shows the dialog instead of starting a call screen.